In the message screen fragment, several view fields have names that do not match what they hold. The field for the snoozed-status label is named as if it showed a date. The unsubscribe banner's container is named like a generic header layout, its link text is a second "title", and its dismiss button is a plain "icon". Anyone reading the snooze or unsubscribe logic has to go back to the layout ids to learn what each field is. The fields should be named after the views they bind to, so the code reads plainly. Runtime behaviour must not change.

The fragment binds four views in its view-creation code. R.id.snoozed_text goes into a TextView field called dateView. R.id.unsubscribe_container goes into a RelativeLayout called headerLayout. R.id.unsubscribe_text goes into a TextView called titleView2. R.id.unsubscribe_cancel_button goes into an ImageView called iconView. The names mislead. dateView reads like the message date, yet updateSnoozeLabel uses it only to show "snoozed until" text or the snooze-indefinitely string, or to hide it. headerLayout is easy to confuse with headerView, which holds message_header_container, and with headerTitleView. titleView2 and iconView say nothing about the unsubscribe banner they belong to.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to misuse. Someone who edits the header logic might reach for headerLayout expecting the message header, when it really controls the unsubscribe bar's visibility. The layout ids already have clear names, so the fix is to name each field after its id: snoozedText, unsubscribeContainer, unsubscribeText and unsubscribeCancelButton. Matching the ids keeps it obvious which view each field refers to.

I am limiting this to a rename. I could also group the unsubscribe views into a small holder object, or move the banner logic into its own method or class. That would change structure in a fragment that already has a lot going on, and it would make the change harder to review. A pure rename keeps every visibility condition, click listener and DbQueryHelper call as it is. These include the isDataFlagAbsent check that decides whether the banner shows, and the insertDataFlag call in dismissUnsubscribeBar.

Every use has to move with the declarations. For the snoozed label, that means the four setText/setVisibility sites in updateSnoozeLabel and the findViewById assignment. For the unsubscribe banner, it means the show/hide branch guarded by canShowMessage and isDataFlagAbsent, the hide call in dismissUnsubscribeBar, and the click-listener setup on the text and the cancel button. The fields are private or package-private, and countView and pendingRunnable sit next to iconView with default access. So iconView and titleView2 could still be used by another class in the same package. I need to check for those before I call the rename complete. I also need to check that none of the new names already exist as fields or locals in this large class, so nothing gets shadowed.

There are no real edge cases in behaviour, because the logic does not change. The things to watch are a missed reference that stops compilation, and an accidental swap, such as pointing unsubscribeContainer at the wrong id. The casts stay the same: TextView, RelativeLayout, TextView, ImageView.

A test should confirm that the screen still behaves as before. The snoozed label shows the "snoozed until" text while the scheduled time is not yet reached. It shows the indefinite string once that time has passed, and it is hidden when the attachment/download condition fails. The unsubscribe banner shows when the message qualifies and no flag is stored for its account index and unique id. It hides once the flag exists. Tapping the cancel button hides it and stores the flag. A build plus a quick fragment UI test covering these cases is enough.